The post details contract advertises nullability that the view model no longer produces. The event stream is declared as possibly null, the comments network state wraps a nullable Unit, and replying to a thread accepts a null comment. The contract should state non-null types so that views stop writing needless null handling and cannot pass a missing comment.

The view model already declares `event` as `LiveData<TimelineEvent>`. It builds that stream by filtering the repository result with `mapNotNull` and seeding it with `startWith(initialEvent)`, so a null value never reaches observers. The `LiveData<TimelineEvent?>` in the contract is therefore looser than the implementation. The same probably holds for `commentsNetworkState`: it carries `Resource<Unit?>` even though a nullable Unit adds nothing. `replyToThreadClicked` takes a nullable `comment`, but a reply only makes sense against a real parent comment. `reply` stays nullable because replying directly to the thread root is legitimate.

I am tightening the interface instead of adding `!!` or null checks in views, because the types should say what the data guarantees. Every implementer and caller still needs a look. The view model's `commentsNetworkState` and `replyToThreadClicked` overrides have to match, and any view that passes a nullable comment must now resolve it before calling. A test should assert that `event` emits `initialEvent` first and never emits null.